ChainedSearch still declares its parameters with the old node and field types, Node2 and DocField. Callers across the codebase now work with Node5 and ContentNode2, so the mismatch makes subclasses such as ListStyleFilter awkward to compile against. The search entry points should accept the types callers actually hold.

ChainedSearch exposes three final entry points. matchNext takes a node, hands it to transform only when it is non-null with node type 8, and otherwise returns null. resolve takes a field, asks the document's finder first, and on a miss runs onMiss and starts a reverse search from the start node's type-2 child. search takes a start node and picks a NodeCursor3 at the node's start or end from reverse XOR checkCurrent. The related code now uses Node5 for nodes and ContentNode2 for fields: ListStyleFilter, BookmarkHelper and DocumentEditor all make that switch. So I only retype the parameters, leaving each method body as it is.

I prefer this to casting or adding overloads that take the old types, which would leave two parallel APIs. Still to check: that ContentNode2 provides getDocument() and getStart(), and that Node5 provides getNodeType() and casts to DocumentElement. A test should confirm that matchNext still returns null for a null node and for non-8 types, and that resolve still falls back when the finder misses.